The watermark view starts a location client but never stops or releases it when the view leaves the screen. The client keeps running after the view is gone, which wastes battery and leaks resources. Location updates should stop when the view detaches and resume when it is attached again.

Right now setLocation creates mLocationClient and calls startLocation. Nothing in Watermark_Base tears the client down, so it outlives the view. The natural lifecycle hook for a custom RelativeLayout is onDetachedFromWindow. There I can call stopLocation and onDestroy, then null out mLocationClient so it can be collected. I prefer this over asking every hosting activity to call a release method, because the view owns the client and the hosts could easily forget.

Views can be detached and reattached, for example in a RecyclerView or a fragment transaction. So I record a flag when I release the client, and in onAttachedToWindow I call setLocation again only if the flag is set. That avoids starting a second client on the first attach, when the existing setup path probably already started one. The flag is only set when a client actually existed. setLocation declares an exception, so I wrap it and rethrow as a RuntimeException. The client is stopped before super.onDetachedFromWindow runs.

A test should cover several things: detaching stops and destroys the client and leaves mLocationClient null, reattaching after a release restarts location once, and a first attach without a prior release does not call setLocation. I still need to check that callbacks arriving after the client is nulled cannot dereference it.